The station-list test that taps the gold-rank sort is flaky. Sometimes the screen's first-page load answers after the tap, puts the list back in its default order, and the assertion that "湖里服务网点" comes first fails. The test should give the same result on every run.

Right now the test starts SerStationListActivity and takes the first fragment's view. It clicks rlHuangJin straight away, then waits for "湖里服务网点" to be the first title. The comment I'm adding records that the first page is requested at start and again once the industry tiles (llCate) are filled. So two default-order answers can still be in flight when the gold-rank tap happens. If one of them lands after the sorted answer, it puts the default order back, and the wait times out. That is a race in the test, not in the sort.

I won't reach into the activity to cancel requests. Instead I'll make the test wait until llCate has children, which means the second first-page request has gone out. Then I read stationTitles once and settle for 300 ms so both first-page answers land before the click. The assertions that follow stay as they are: the first title after the tap, and a count of 4.